When a document has one child group with fewer than 10 strokes, those strokes are reported as text only if the group is labelled not-text. A small group labelled as text is not handled this way. Small single-group inputs should always have their strokes reported as text, whatever the label.

In the small-input branch of the analyzer, strokeNum is below 10 and totalGroupCount is 1. The code takes the first child of resultGroup and copies its strokes into textStrokes, but only when the group's label equals Group.GroupType.GT_NOT_TEXT. This means a small group the classifier already labels as text does not get its strokes added here. Whether it still reaches textStrokes some other way needs a check later in the method. The intent for this branch is that a tiny single group is treated as text no matter how it is labelled.

The simplest fix is to drop the label comparison and keep only the null check on the child. I am not adding a separate path for the text label, because both cases end the same way. I also need to update the comment above the branch so it describes the label-independent rule. A test should use one child group with fewer than 10 strokes, labelled as text and then as not-text, and confirm every stroke appears in textStrokes both times. It should also check that the null-child case does not throw.